The code for the browser's overflow menu dialog is hard to follow because its local names don't match what they refer to. The four toggles are called "layouts" even though they are switches. The one bound to the ad blocker is called a zoom control. The check for the home URL is named as if it meant a VPN page, and its comment says the same. A maintainer reading this reaches the wrong conclusions about what each toggle does. The names and comments should say what the code really does, and the menu should behave exactly as it does today.

In the handler that builds the menu dialog, I look up four SwitchCompat views, named nightLayout, desktopLayout, autoScrollLayout and zoomLayout. They aren't layouts. The one I look up by R.id.zoomModeSwitch is checked against activity.adBlockEnabled and gets the ad blocker listener, MenuSwitchListener(activity, dialog). Nothing about it has to do with zoom. The boolean isVpnTab only compares currentTab?.url with activity.homeUrl(). The comment "Disable Desktop Mode switch on VPN page" repeats that reading. From the code itself, the page in question is the start page that homeUrl() returns.

I plan to give each local the name of its feature: nightSwitch, desktopSwitch, autoScrollSwitch and adBlockSwitch, plus isStartPage for the home check. I'll reword the comment to match. I'm leaving the view ID R.id.zoomModeSwitch alone for now, even though it's also misleading. Renaming it would reach into the layout resource and possibly other code that refers to it, so that needs its own look. Keeping this to locals in one function means behavior can't change. The companion task class has the same problem. Its field isPlaying stores whether the page is at the top in mode 0, and whether the renderer crashed in mode 1. There I'm renaming the field to flag, the mode-0 constructor parameter to atTop, and rewriting the comment so it covers both modes. A single neutral name fits better than a misleading specific one, since the field holds two different meanings.

The logic has to stay exactly as it is. Night mode still syncs from activity.nightMode. Auto-scroll still syncs from currentTab?.isAutoScrolling and falls back to false. The ad block switch still reflects activity.adBlockEnabled. On the start page the desktop switch is still forced unchecked and disabled. Elsewhere it reflects currentTab?.isDesktopMode, or activity.desktopMode when no current tab is found. The listener action codes stay the same: 2 for night, 3 for desktop, 0 for auto-scroll. So does the ad blocker constructor. One edge case to keep in mind: the checked states are set before the listeners are attached. That ordering stops the initial sync from firing MenuSwitchListener, and the renamed code has to keep it.

The other changes are small. In the recovery task, every read of isPlaying moves to flag. That covers the pageAtTopStates write, the swipeRefresh.webViewAtTop assignment, and the choice between the crash and out-of-memory toast messages. If anything elsewhere still reads isPlaying on that class, it has to be updated too, which probably means a search through the project. Its constructors keep their signatures except for the parameter name, so callers passing arguments by position are unaffected. Any caller passing the old name isPlaying as a named argument would need updating.

A test should confirm that nothing changed for users. Opening the menu on the start page should show the desktop switch disabled and unchecked. On any other page it should follow the tab's desktop mode. Toggling the ad block switch should still flip adBlockEnabled. Building the dialog shouldn't trigger any listener. On the recovery side, a mode-0 task should record its flag in pageAtTopStates and update webViewAtTop only for the current tab. A mode-1 task should pick its crash or out-of-memory toast from the flag, as before.